Theme colors are read through several different accessor helpers across the UI: `appTheme()`, `appColors()`, `themeColors()` and `nftColors()`, which are imported from `app.core` or `common`. This makes it unclear which one is canonical, and it spreads theming across packages. Composables such as the camera shoot button should read colors from the single `NftTheme` entry point, and the rendered colors should stay the same.

`CameraShootButton` imports `app.core.appTheme` and calls `appTheme()` in several places. It uses `palette.gray.dark` for the outer content color when Idle and disabled or pressed. It uses `colors.foreground` for Idle otherwise, for Failed and for Success, and for the 70.dp ring. It uses `colors.background` for the 64.dp inner circle. Scanning stays `Color.Transparent`. I am replacing each of these calls with `NftTheme.colors`, keeping the same sub-paths, so it becomes `NftTheme.colors.palette.gray.dark` and `NftTheme.colors.colors.foreground`/`background`. I also swap the import to `theme.NftTheme`.

I'm keeping the nested paths rather than flattening them, because the point is to move callers to one entry point without changing which tokens they resolve to. I probably still need to check that `NftTheme.colors` really exposes `palette` and `colors` with the same shape `appTheme()` returned. Other screens go through the same migration: `appColors()`, `themeColors()` and `nftColors()` become `NftTheme.colors`, and `nftTypography()` becomes `NftTypography`. `clickableDebounce` and `ScanState` stay as they are. A test, likely a screenshot test, should confirm that every `ScanState`, including disabled and pressed Idle, renders the same colors as before.